The menu screen's private fields for the level-select strip and the editor panel layout have names that say the wrong thing. The plain strip sheet is named as if it were the base image, but it is drawn for unlocked levels. The palette-recoloured sheet is drawn for locked ones. Of the four layout values, one named as a width is really an x position, one named as a y is really a width, and one named as a bottom is really a y. Rename them so each name says what the value is, with no change to drawing, layout or touch handling.

The level-select screen draws each strip frame from one of two sheets. Both are built at load time from the map_strip art. One wraps the image as it is. The other is made by `GameScreen.loadRecoloredImage` with palette 74. In the draw loop, a level whose entry in `GameData.levelOrder` is 1 (when not in hard mode), or one marked in `visitedLevels`, is drawn from the unrecoloured sheet, `stripImageSprite`. Every other level is drawn from the recoloured one, `stripSprite`. So the unrecoloured sheet is the lit state and the recoloured one is the dimmed state. The current names only say which sheet came from which load call. That makes the draw branch hard to read, and it is easy to swap them by mistake. I'll call them `litStripSprite` and `dimStripSprite`. The pointer hit-testing for case 4 reads frame sizes, the crossed offsets and crop sizes from the unrecoloured sheet. That code moves to the new lit name but reads exactly the same data.

The layout fields are in worse shape. In setup, `panelWidthPx` gets `screenWidth - 4 - halfWidth`, which is an x coordinate, not a width. `panelX` is that value plus 4. `panelY` is `halfWidth - 8 - cursor frame width - 4 - 2`, which is a horizontal extent. `panelBottom` is the header height plus half the cursor crop height plus 4, which is a vertical position. All four go into `drawPanel`. My reading is that the first three place a bar and the fourth is the panel's left edge. So the names become `panelX` for the left edge, and `barX`, `barWidth`, `barY` for the other three. I'm keeping this to private fields on purpose. A shared layout object would be a bigger change than the problem needs.

The risky part is that the name `panelX` survives but its value changes. It used to hold the edge plus 4 and will now hold the bare edge. Every place that reads `panelX` has to be checked, so that no old reader quietly gets a value 4 pixels off. The assignments must also keep their order. `barX` is computed from `panelX`, so `panelX` has to be set first, which it is. I also remove the old fields so that any stale reference fails to compile instead of drifting.

The `drawPanel` call has to pass the same values in the same positions as before. The old call passed edge+4, the extent, the vertical position, then the edge. The new call passes `barX`, `barWidth`, `barY`, `panelX`, which is the same sequence. The `drawPanel` signature and its parameter names elsewhere stay as they are. Whether its own parameter names are also misleading still needs a look, but that is outside this change.

No other code file changes, so I'm relying on these fields being private and unused outside this class. Their declarations are private, so that should hold. The hard-mode rule for level 1, the palette index, frame counts and the selection overlay all stay untouched.

Since this is meant to change nothing, a test should pin down that nothing changed. It should check that locked and unlocked levels still draw from the same images as before. Level 1 should still be lit outside hard mode, and a locked level should still be dim. The editor panel should render at the same coordinates for a given screen size and cursor sprite. Touching a visited level on the strip should still select it, and touching an unvisited one should not.